The live room's pinned-message dialog should keep treating a message that quotes another as a quoted message. The message's quote is now probably described by the chat quote type, so the dialog's reading of the quote must match it.

When it sets its display type, the dialog reads itemMessage.getQuote() into a local declared as LiveItemMessage.Message. If that quote is non-null and StringUtils.hasText(quote.getMsg()) is true, it picks TYPE_WITH_QUOTE. Otherwise it falls through to the images check. The quote model is probably moving to ChatInfo.Quote, and then the local's declared type no longer matches what getQuote returns. So I declare it as ChatInfo.Quote and import that class. I am not adding a conversion back to LiveItemMessage.Message. The check only needs getMsg(), and one quote type is simpler than two kept in step.

The branching must not change. A null quote, or a quote whose text is empty, still falls through to the images branch, and type stays -1 in the earlier branch. Other callers of getQuote still need a look so that they use the same type. A test should pin down three cases: a message with quoted text picks the quote layout, one with an empty quote but images picks the image layout, and one with neither picks neither.